The workflow tree keys (WorkflowMasterKey and its siblings) no longer build against the reworked legacy layering API. The static LayeringUtils helper for deriving a screen key has been replaced. The screen key is now exposed as a property rather than a function, and PathCreator has to be reached through ContainerTreeKey. The keys should compile again and keep deriving and reparenting their screen keys as before.

WorkflowMasterKey's secondary constructor derives its screen key by calling LayeringUtils.screenKey(layerRendering). reparent() passes along the current key by calling screenKey(). CREATOR extends a bare PathCreator. The legacy package now offers screen key derivation as an extension function, so I'll import com.squareup.workflow.pos.legacy.screenKey and call layerRendering.screenKey(). The key itself is now read as a property, so reparent() passes screenKey without parentheses. I'm not recomputing it from the rendering in reparent(). Passing the existing value keeps a reparented key tied to the same screen key it already had, which matters for restored keys that hold a placeholder rendering until bootstrap. For CREATOR I qualify the base as ContainerTreeKey.PathCreator, since the unqualified name probably no longer resolves here.

WorkflowSectionKey, the card, full-sheet and card-over-sheet keys, the dialog key, and LegacyDialogBindingAsOverlay all get the same treatment. The dialog binding uses the KClass form of screenKey(). WorkflowTreeKey needs its own changes around typeName and getNameForLogging. The comment about field read order in CREATOR must stay accurate; nothing changes that order. A test should check that reparent() keeps an equal screen key and name, and that a parcel round-trip still restores an equivalent key.